At a small input text size, the keypad's entry box misbehaves: a keypad entry into it is not held and drawn the way it is at normal sizes. The box should size itself from its text and gaps, so it works at any configured input text size.

In LabelEditTextView, the box width comes from the filler text's bounds from getTextBounds plus twice mViewGap, minus a flat 100. That constant does not scale with the text. At a small input text size, the bounds are narrow, so the result can be tiny or negative. The width then feeds the centring check against mViewWidth and the box's drawing. That is probably why a box at size 5 goes wrong. The purpose of the subtraction is unclear. I could clamp the result to a minimum, but that would keep an arbitrary offset, so I will drop the 100 and let the width follow the text and gap.

For the test in KeypadDialogFragmentTest, I set the model's input text size to 5, show the fragment, tap the first cell and draw box 0. I then assert that its length is 1. This shows the keypad entry reaches a box drawn at that size. The test needs NATIVE graphics, because LEGACY draws no pixels and gives text no size. I will reword the class comment to say so.